In NetworkMatching, the field that holds the ReconstructionPipeline listener has a truncated name, finishList. It reads like a list of items rather than a single callback, and it does not match the constructor parameter it is copied from. Please give the field a name that says what it is, so readers of the matching callbacks are not misled. Behaviour should stay exactly as it is.

Right now the constructor takes a parameter called finishListener and stores it in a private field called finishList, with no `this.` prefix. The field is used in two places. The anonymous listener passed during key point calculation calls finishList.onFinishedListener(0, matchingObject) after Conn_new.sendKeyPoints. A comment in the BaseLoaderCallback also mentions finishList when it explains that any status other than SUCCESS sends nothing and never calls the listener. The name suggests a collection, and it differs from the parameter for no clear reason.

I'll rename the field to finishListener so it matches the parameter. The parameter now shadows the field, so the assignment in the constructor needs `this.finishListener = finishListener`. Without the prefix it would assign the parameter to itself and leave the field null. That is the one place where the rename could go wrong. The call site inside the inner listener has no local named finishListener, so it resolves to the outer field. The two comments mention the field by name, so they need the new name too to stay accurate. The field is private, so nothing outside the class should depend on the old name, though a quick search is still worthwhile. There is no behavioural change, so the existing flow is enough to test. A check that the pipeline listener still receives flag 0 with the same Matching object after key points are sent would confirm the constructor assignment.